In the right-channel branch of the effect-chain processing in AudioEffectController, the variable holding the chain's output length is called chain2OutLen2. The name says nothing about what it holds and reads like a leftover. It should get a name that makes clear it is the chain output length for the right channel, with no change to behaviour, so the method is easier to read and review.

Right now the block reads the reverb type and token. When the AI reverb and effect conditions both hold it calls audioEffectChain.processAi, and otherwise it calls process. Either way the result goes into chain2OutLen2, which starts at -1. If that length equals chainBufferLen, processBuffer is copied back into processBufferR. If not, "aeChain process failed " is logged with the value. In both cases chainBufferLen is then set to that value and returned. The name chain2OutLen2 doesn't say what the value is or which buffer it belongs to. It holds the chain's output length for processBufferR, so I'm renaming it chainOutLenR to match the R suffix on the buffer. This is a local rename only, with no logic change. The comment saying that a mismatched length is still returned while the buffer keeps the unprocessed input stays accurate, and I am not trying to "fix" that behaviour here.

Other files are getting the same kind of cleanup in parallel, such as nextPath1 and ret2 being renamed in MusicPlayer2 and SingSaveThread, so I'm keeping this change just as narrow. I need to update every use in the block: both call sites, the comparison, the arraycopy length, the log argument and the final assignment. Missing one would fail to compile, so the compiler catches mistakes. A test doesn't need anything new. Existing checks that process output and the returned length are unchanged on both the AI and non-AI paths are enough.